The display-size fields in Utils are named f892w and f891h. The names say nothing about what they hold, the display metrics' width and height in pixels. The keyboard view, the theme picker and the image chooser all branch or size images on these values. The fields should get descriptive names so their layout thresholds can be read and maintained without tracing back to where they are set.

Utils fills f892w and f891h from DisplayMetrics.widthPixels and heightPixels, and several places read them. MyKeyboardView checks f892w >= 480, together with a release not starting with "4.4", in two popup-positioning branches to choose the landscape popupY logic. ThemeActivity picks itemPadding and borderWidth from f892w at the 480 and 700 thresholds. ChooseImageActivity passes f892w and f891h minus 100 to calculateInSampleSize. Utils also holds screenWidth and screenHeight, so an unclear name invites mixing these up. I'll rename the two fields to displayWidth and displayHeight. The new names match the metrics they come from and stay distinct from screenWidth.

This is a pure rename. The values, the assignments and every comparison stay the same, and comments that cite f892w, in this view and in ThemeActivity's javadoc, need updating as well. Because the fields are public statics, I need to search the whole project for any other reader of the old names, or the build breaks. No behavior should change. A quick check is that the 480/700 padding tiers and the landscape popup offset behave as before on one narrow and one wide display.